Favoriting and unfavoriting a live item, and collecting or uncollecting a practice video, update the on-screen state even when the server rejects the request. The icon flips, a success toast like "收藏成功" can appear, and the local flag drifts from what the server stored. The UI should change only when the server confirms success. Posting a comment that fails on the network should tell the user instead of failing silently.

In the live detail fragment, both favorite callbacks treat any parsed response as success. The favorite handler shows response.msg, flips IsShoucang, shows "收藏成功" and swaps the shoucang image. The unfavorite handler flips IsShoucang before anything else. When the server answers with a failure status, the local flag and icon still toggle, so the next tap sends the wrong action. In the practice video list, the collect callbacks write collectMap and call notifyDataSetChanged the same way, so they have the same problem.

My fix keeps the response.msg toast, because the server's message is worth showing whether or not the call worked. Right after it, I return unless response.status is 1, and only then toggle state and change icons. I am assuming status 1 means success, which I should confirm against the API. Moving the IsShoucang flip after the guard in the unfavorite path matters. The comment post's onError is empty today, so I will show a "网络错误!" toast there. The favorite calls' onError handlers and the duplicate msg toast in the unfavorite path still need a look. A test should feed a status other than 1 and check that IsShoucang, the icon and collectMap stay the same, then feed status 1 and check that each one toggles.